The bus-stop tests and the stop-request tests each define their own identical private helper to find the shuttle fragment's bus stop carousel RecyclerView. I want one shared way to get it in the Robolectric test base, so that the test classes stop duplicating it and the lookup stays consistent.

Today BusStopsTest declares a private `carousel(fragment: ShuttleFragment)` that calls `requireView().findViewById<RecyclerView>(R.id.bus_stop_carousel)`. StopRequestTest has a copy with the same body, which its `openSheet` helper uses to get a view holder by adapter position. Both classes already extend RobolectricTestBase, and that base already holds shared fragment helpers such as `shuttleViewModel` and `googleMap`. So I am moving `carousel` there as a protected function that returns RecyclerView, keeping the same name and signature. That way the call sites in both subclasses, `openSheet` included, compile without edits.

After the move, each test class drops its private copy and its now-unused RecyclerView import, and the base class gains that import. If a subclass kept a private function with the same signature, it would probably clash with the inherited one, so both copies have to go together. I am not changing behavior, so the existing carousel-based tests in both classes should still pass as they are.